Right-clicking a block with the flaming hoe only does ordinary hoe behaviour. Its special effect never fires, although the sword, pickaxe and wand each have one. The hoe should also trigger its right-click-on-block effect on the player, so the flaming toolset behaves consistently.

Right now FlamingHoeItem extends HoeItem and sets only its material and attributes through the constructor. It does not override useOn, so a right-click on a block goes to vanilla tilling and nothing else. The effect itself already exists as FlamingHoeRightclickedOnBlockProcedure, which takes the player. The test in the flame sword mod test expects that using the hoe pushes the player up: after the axe and hoe are each used on two blocks, the player's vertical delta movement should be 2. So the procedure has to run on every block use.

I'll override useOn. It calls super.useOn(context) first so tilling still happens, then runs the procedure with context.getPlayer() and returns InteractionResult.SUCCESS. It returns SUCCESS even when tilling doesn't apply, because the boost should fire regardless. The pickaxe instead passes through super's result, but for the hoe, vanilla's PASS on untillable blocks would wrongly signal that nothing happened. getPlayer() can be null for non-player use, so the procedure probably needs to tolerate that. That is worth a look.